Query parameters passed through `requestQuery` are added to the URL exactly as written. When a key or value contains a space, `&`, `=`, or non-ASCII text, the URL breaks or the parameters get split the wrong way. Keys and values should come out properly encoded. Separately, file uploads can end up with no content type when the extension is not recognised. Both problems make requests fail or behave unpredictably.

Right now `requestQuery` fills a map and joins each pair as "key=value" with no encoding, then appends the result to `url.encodedPath` behind a "?". Because that path is treated as already encoded, any reserved or non-ASCII character goes into the request raw. The log line is also wrong: it interpolates the `values` lambda instead of the collected map. I'll run each key and value through `URLEncoder.encode` with UTF-8. That method uses form encoding, which turns a space into "+". In a query string a "+" can be read as a literal plus, so I'll swap "+" for "%20". A real "+" in the input is already escaped as %2B before that swap, so it is not affected. The bare "?" for an empty map stays as it is, and I'll update the comment to match. The log should print `paramsBuilder`.

In `parseContentType`, `getContentTypeFor` can return null for an unknown extension. No exception is thrown in that case, so the catch-block fallback never runs. I'll default null to "application/octet-stream" as well. Tests should check that spaces become %20, that & and = inside values are escaped, that UTF-8 text is encoded, and that an unknown extension gives "application/octet-stream".